FileHelper misbehaves whenever something goes wrong. Reading text from a URL hides read failures and can hand back a truncated string as if it were complete. The object read and write helpers leave files open when serialization throws. Deleting a directory silently does nothing once the directory has anything in it. Downloading a file to disk never closes its streams, and a download that fails partway leaves a half-written file that later runs treat as valid. I want failed reads to be reported as no data, files always closed, non-empty directories removed, and no partial downloads left behind.

The URL text reader builds its result by appending `scanner.nextLine()` until `hasNext()` returns false. A Scanner never throws the IOException of its underlying stream. It just stops yielding tokens and records the exception. So a connection dropped mid-read ends the loop quietly, and the method returns whatever text it has collected. The `catch (IOException)` only covers opening the stream. I will ask `scanner.ioException()` after the loop and rethrow it into the existing catch, and in that catch I will set `input` to null. Callers then see nothing instead of a fragment. The loader that consumes this text probably already treats an empty or missing string as "no data", but that needs a look. A truncated JSON string would otherwise fail later in the JSON parser with a less useful error.

`readObject`, `writeObject` and `readObjectList` close their streams only on the success path. A ClassNotFoundException, a ClassCastException-free but corrupt stream, or a NotSerializableException leaves the file handle open. I will wrap the read or write in try/finally. In `readObjectList` I will also move the `ObjectInputStream` construction inside the try, because that constructor reads the stream header and throws on an empty or bad file. The EOFException loop that ends the list stays as it is. I am keeping the small, local try/finally style rather than try-with-resources so that it matches the rest of the class.

`deleteDir` calls `File.delete()` directly, and that returns false for a non-empty directory. The method therefore only works on empty directories or plain files. I will recurse over `listFiles()` first, guarding against a null array (which is what a plain file or an unreadable directory returns), and then delete the entry itself. Plain files go through the same path, so behaviour for them does not change.

The download method declares `inChannel` and `outChannel` and closes them in `finally` via `CommonHelper.close`. However, it actually uses the separate locals `rbc` and `fos`, so the real streams are never closed. I will assign the real channels to those variables. To hold a `Channels.newChannel` result, `inChannel` has to become a `ReadableByteChannel`. On an IOException, I will delete `localFile`, but only when `outChannel` is non-null. That means we actually opened, and therefore truncated or created, the destination. If the URL cannot be opened at all, an existing file is left untouched. FileNotFoundException is an IOException but is caught first, and it still just nulls `dest`. Deleting inside the catch happens before `finally` closes the channel, which may matter on some platforms. It is probably fine here, but it needs a look.

Tests should pin down that `deleteDir` removes a directory containing a file, which the helper test can cover by creating a child file before deleting. The image download task elsewhere gets the same treatment of closing streams and dropping an unfinished file. A test there should assert that an undecodable image leaves no file behind.